The Robolectric test suite has grown overlapping tests that cost run time without adding coverage. In the TV input tests, a session-tuning test checks playback through a hand-built cursor that answers every column with the same stream bytes, so it says little about real provider rows. Similar overlap sits in the login and catch-up tests. I want a leaner suite where each behaviour is checked once, through realistic paths, and the whole suite still compiles and passes.

Today `sessionPlaysTheChannelsStream` starts `AppServer`, creates a `RichTvInputService`, and points the shadow content resolver at a `BaseCursor` stub for a channel URI. The stub claims a first row, reports no nulls, and returns the stream URL bytes from `getBlob` for any column. It then asserts that `onTune` succeeds and that the session's `ExoVideoController` is initialized. Because the stub ignores which column is read, the test cannot catch a wrong column or a mismatch with the rows the EPG job really writes. It mostly proves that ExoPlayer starts for an HLS URL, which playback tests elsewhere probably already cover. I could rework it to tune against rows written by the EPG test. That would tie two tests together and bring back the overlap I want gone, so I am dropping it.

With it go the imports only it used: `Uri`, `ExoVideoController` and `BaseCursor`. The `shadowOf` and `StandardCharsets` imports stay only if the EPG job test still uses them, so I need to check that before the file compiles cleanly. The same cleanup is happening alongside. The wizard-on-no-account login test is removed with its `WizardActivityV2` import. In `CatchUpTest`, `currentFromStart` is folded into `pastProgramme`, so the live-restart steps run once inside one test whose Javadoc covers both parts. The remaining EPG test should still check that channels, their streams and their programmes reach the TV provider, and the suite should build without unused imports.